The GCM push notifier logs its messages by passing bare numeric resource IDs such as 804009 and 804005 to the message logger. A reader can't tell which message a line produces without looking up the resource table, and the numbers are easy to mistype or drift. The other subscriber notifiers are getting the same cleanup, so GCM should match them. Each log call should reference its message by a meaningful name, and the logged output should stay the same.

Right now the GCM runnable calls messageLogger_.warn, inform and error with literal IDs. 804009 is used when registrationIds_ is empty and it returns early. 804005 logs the count of registration IDs being sent. 804010 reports success when the status equals kHttpOK. 804006 logs status and reason phrase on other statuses. 804007 logs exception messages. The class already implements IFMESubscriberPluginGCMConstants, so the natural fix is to use named constants from that interface: kResWarnPushNoDevices, kResSendingPayload, kResOnPayloadSent, kResSentPayloadError and kResNotificationException. Those names then need to be declared there, probably if they aren't already, with exactly the current numeric values so no message text changes. I'll keep each call's arguments as they are.

Some names overlap with the APNS constants interface, such as kResWarnPushNoDevices and kResOnPayloadSent. That's fine because each class implements only its own interface, but I should check that nothing else GCM implements introduces a clashing field, which would make the reference ambiguous. The "Collapse Key" inform calls with literal strings stay as they are. A test should confirm that each constant resolves to its old ID. Ideally it should also drive the empty-registration, non-OK-status and exception paths and check that the logged resource IDs match the previous ones.